Every SOAP request class hardcodes its own copy of the web service endpoint URL and namespace. They have drifted: the OTP validation request points at a different host than the rest. All requests should share one definition, so the endpoint can be changed once and stay consistent.

Today `XpValidateOTPRequest.call` builds a new `SoapService` from two string literals, an endpoint URL and a namespace, plus the handler. The chat, voicemail and other request classes do the same with their own copies. This request's literals use a different host from the one the chat and voicemail requests use. Duplicated literals drift like this, and any environment change means editing every class.

I'll keep the per-call `SoapService` construction and the handler binding as they are. Only the two string arguments change, replaced by references to a single shared constants class in the util package, with an import in each request class. I'm not making a shared service instance: each call is bound to its own handler, as the comments in the chat requests note. The catch is that the OTP request will now target the shared host instead of its old one, which is a real behaviour change. I need to confirm that this endpoint serves OTP validation. A test should check that the OTP request sends to the shared URL and namespace.